Our Robolectric test helpers build activities from intents in two places. One is the launcher lookup in the start helper class. The other is the helper that starts whatever activity the app asked for last. Both copy the same class-lookup-and-cast code, each with its own unchecked warning. Tests also each redefine their own way to reach the alarm manager shadow. I want one shared way to build an activity from an intent, so the tests stay short and consistent.

Right now `launcher()` takes the package's launch intent and loads the component class with `Class.forName`. It casts that class to `Class<? extends Activity>`, then casts the result of `Robolectric.buildActivity` back to `ActivityController<Activity>`, under a method-wide `@SuppressWarnings("unchecked")`. `startNext()` in `AppCase` repeats the lookup for `getNextStartedActivity()` with its own suppressed cast. I'll pull the intent-to-controller step into a static `build(Intent)` in `Start`. Casting straight to `Class<Activity>` lets `buildActivity` return `ActivityController<Activity>` directly, so only one unchecked cast remains, and the suppression sits on that small method alone. `launcher()` then becomes a one-liner, and I can import `ActivityController` rather than spelling out its full name. `startNext()` calls `Start.build(...)` and drops its `Robolectric` import.

The behaviour should not change. A null intent or one without a component still fails with an exception, as it did before. Alongside this, I'm moving the alarm-shadow accessor into `AppCase` as `alarms()` returning `ShadowAlarmManager`. The test classes that define their own version lose it, and their call sites and imports need updating. The existing activity, receiver and alarm tests passing is the check.